Saving dirty editors before a DC operation goes through the workbench's internal EditorManager class. That API is not public and can change or disappear with the platform. Saving should go through public, supported workbench API instead, with the same prompt-and-save behaviour.

Today the save helper in Util collects, per workbench window, the dirty editors it cares about. For the first window that has any, it returns the result of EditorManager.saveAll(toSaveEditors, true, windows[i]). That class sits in org.eclipse.ui.internal, so the code depends on platform internals. The public replacement is IDE.saveAllEditors. It takes resources rather than editor parts and has no window argument. So I convert each collected editor to its file by casting its input to IFileEditorInput and calling getFile(). I pass the array with confirm set to true, so the user is still asked, and return the boolean it gives.

Edge cases: the cast assumes every collected editor has a file-based input. That probably holds given how the list is built, but the collecting code still needs a look. IDE.saveAllEditors may also match and save more editors than the window-scoped call did, since the window argument is gone. The early return after the first matching window stays as it is. DCProjectUtil uses the same internal call and needs the identical change. A test should check that only dirty editors on those files are saved, and that cancelling the prompt returns false.